The listener that redraws the check-in action buttons when the chosen person changes still calls helpers by unclear short names. These are an odd `Intrinsics` package, `.d()` and `.c()`. They do not match the Kotlin standard library or the view model's public API. It should build against those, as the sibling check-in listeners do, without changing behaviour.

Today `onSelectionChanged` reads `checkInDetailsLiveData` straight off the profile view model and takes its value with `d()`. It returns early when that value is null or holds no registration state. It then asserts the fragment binding with `Intrinsics.c` from `o.q.b` and calls `updateAction` with the state, the signature view's signed flag and the new selection flag. The fragment and the other listeners now resolve `kotlin.jvm.internal.Intrinsics`. They read the details via `getCheckInDetailsLiveData().getValue()`. So this file probably no longer compiles against the reworked view model. Keeping direct field access would be the smaller edit, but the siblings have moved to the getter, so I follow them.

The plan is to swap the import, use `getValue()` and use `checkNotNull`. The early returns stay as they are. A null binding still throws rather than being skipped silently. A test should pin down two things. First, a selection change before details load does nothing. Second, once a `RegistrationState` is present, `updateAction` gets the signed flag and `z` unchanged.